The disease detail screen's view lookups carry explicit casts on each findViewById call. Those casts add nothing and set off redundant-cast lint warnings. The same cleanup is wanted across the app: drop dead allocations, unneeded unboxing and odd literals like 00. Behaviour stays exactly as it is. The goal is quieter lint and easier reading.

In DeseaseDataActivity, the detail screen looks up iv_disease, the five TextViews (tvName, tvDetail, tvSymptoms, tvCauses, tvTreatment) and iv_back. Each lookup is cast by hand to ImageView or TextView. findViewById is generic on current AppCompat/SDK levels, so the return type is inferred from the target field or local and the casts are redundant. I am only removing the casts. The assignments, their order, and the setText and setImageBitmap calls after them stay untouched. The one thing to confirm is that each field is declared with the concrete view type. If one were declared as plain View, inference would still compile, but later calls to setText would not.

The same pass touches sibling classes. hr == 00 becomes hr == 0, which is the same value. Throwaway new PillsModel() and new String[] allocations go, since they are overwritten at once or never used. intValue() is dropped where auto-unboxing already happens. None of this changes behaviour, so there is no new test. A build with no lint cast warnings, plus the disease screen still showing its name, detail, symptoms, causes and treatment, is enough.